The help frame ignores the topic it is asked to show. Calling showHelp with a help index such as "using" opens the frame but leaves whatever page was already displayed. Callers expect the requested topic to appear. An empty index should still leave the current page in place.

Right now showHelp takes theHelpIndex but only positions the frame in the centre of the screen and makes it visible. The index never reaches itsJH, the help viewer, so the requested topic is never selected. The fix is to pass the index to itsJH.setCurrentID after the frame is shown. The call sits inside the existing try block, so an unknown map ID gets caught and its stack trace printed like the other failures there. I guard against null or empty strings so that callers who only want to bring the frame up keep the current page. I also update the javadoc to say the index is a map ID of the help set and that an empty value leaves the page alone.

A test should build a small help jar from the sources under src/help. It should load HelpFrame through a separate URLClassLoader that has the jar on its class path. Then it calls showHelp with "using" and reads itsJH's model to check that the current ID is "using". Finally it disposes itsFrame.